The chart value class names its date field `strDate` and its accessor `getStrDate()`. That suggests a string, but the field holds a `java.util.Date`. This misleads anyone reading the chart code. The name should say what the value is, and callers should read it under that clearer name.

`ObjectChartValue` keeps an x value, a y value and a `Date` field called `strDate`. It sets the field in the constructor and restores it from a Parcel through `new Date(in.readLong())`. It writes the field back out with `strDate.getTime()` and returns it from `getStrDate()`. The "str" prefix does not match the type, so I want to rename the field, the constructor parameter and the getter to `date` and `getDate()`. The parcel format stays the same: two floats, then a long in the same order, so values already parcelled still read back correctly.

The getter is public, so every caller has to change with it. `ViewPagerItemFragment.getCurrentDate()` uses it, and I will search the project for any other uses. This is a naming cleanup. While I'm at it, I'm also tidying other unclear names: `dateBefore29`, `anInt`, the `dates`/`date` pair in the database helper, and `image`, which actually holds a color. Behaviour must not change. Any test should check that a parcel round-trip keeps both floats and the date's time, and that `getDate()` returns the value passed to the constructor.